The program cache in YhDataManager is a mutable field, and the program-fetch callback carries a defensive check that rebuilds it if it is null. The map is never meant to be replaced. Make the map a fixed, always-present instance and drop the dead reinitialisation so the cache's lifecycle is clear.

Right now mProgramMap is created inline as a ConcurrentHashMap but is not final. That is the only reason the callback, which runs on YhManager's executor thread, re-checks it for null and may assign a fresh map. The field is initialised at declaration and, as far as I can tell, never nulled, so the branch never runs. If it ever did run, an unsynchronised reassignment from a background thread could leave other threads holding a different map. Making the field final removes any chance of reassignment, and the compiler then forbids the null-check-and-assign, so I delete it.

Nothing else should depend on replacing the map. I still want to grep the file for any other assignment to mProgramMap, since final would fail the build on those. Behaviour for fetched entries, tagged with channelId and keyed by "<channelId>-yyyyMMdd", stays the same. A test should confirm that entries stored after a fetch are readable from the same map instance across calls.